The login body message, Metadata2, has accessor names that do not match what its fields hold. Today callers read the IMEI through getName4, the uid through getKind, the nick name through getFooter, the user type through getDepth, the dispatcher id through getCount, and the lock group through getCount2. The builder setters are mismatched the same way, for example setPageNumber for the uid and setTitle for the IMEI. Anyone reading User or the tests has to rely on a comment to know what each call means. The login fields should be reachable under names that say what they are, on both the reader and the builder side.

Metadata2 carries the login session data: uid in field 1, IMEI in field 2, a nick name, a user type, a dispatcher id and a lock group id, plus body, checksum, description, rank, offset and total. The read interface ConfigOrBuilder exposes these as getKind, getName4/getNameBytes4, getFooter/getFooterBytes, getDepth, getCount and getCount2. The builder uses yet another set of names, such as setPageNumber, setTitle, setDescription, setWidth, setHeight and setCount. The Javadoc on the class and the interface simply lists which odd name maps to which field number, and the test carries a comment decoding the same mapping. That is the whole problem: nothing is wrong on the wire, but every caller depends on a lookup table.

I will rename the login-related accessors to match their meaning: uid, imei, nickName, userType, dispatcherId and lockGroupId. This covers the interface getters, the Metadata2 field, field-number constant and private setters (for example UID_FIELD_NUMBER and setUid/clearUid), and the Builder setters. I could add well-named aliases next to the old methods. That would keep old call sites compiling, but it would leave two names for each field and keep the confusing names visible. A clean rename is better, since the callers are inside the project and can all be updated together. I will leave getBody, getChecksum, getDescription, getFlags and getAlignment as they are. They are outside the login mapping. getDescription in particular reads the label and not the nick name, which makes reusing the name risky. The class and interface comments shrink to the mismatches that remain: getAlignment on field 11, and setOwner and setPriority on fields 3 and 11.

Field numbers and wire encoding must not move. Only Java identifiers change, so bytes written before the rename must still parse. User.setUserBeanObj has to switch to the new getters. So do ProtoMessagesTest and the Messages2Test round-trip, merge and unknown-field cases. Other callers of the old names probably exist in the rest of the project and still need a search.

The tests should pin down three behaviours. First, each new setter lands in the matching getter after parseFrom, after parser().parseFrom, and over gRPC. Second, merging two encoded messages keeps last-wins for uid and nickName and still carries total through to getFlags. Third, a message built with setImei and setLockGroupId survives unknown fields placed around it. Together these check that the rename kept each field on its original number.